The checklist category summary venue repository is supposed to read from a local store and a cloud store, but today both constructor parameters are filled from one store binding. The repository's "local" and "cloud" are therefore the same kind of store, possibly even the same object, depending on how that single binding is scoped. As a result, the repository cannot actually distinguish cached data from remote data. I want the repository to receive a distinct local store and a distinct cloud store, each coming from its own binding, so that its fallback between the two behaves as intended.

Right now the generated factory for ChecklistCategorySummaryVenueRepositoryData holds a single Provider<ChecklistCategorySummaryVenueDataStore>, cloudAndLocalProvider. In provideInstance it calls get() on that provider twice and passes both results as the two constructor arguments. The comment in the code says it plainly: the two parameters share one provider, and they are the same object only if that provider returns one instance per call. Either way, both arguments are the same store type from the same binding. The repository's local and cloud fields can't differ in behaviour.

The cause sits in the repository class. Its constructor takes two parameters of the same type, ChecklistCategorySummaryVenueDataStore, with nothing to tell them apart. The injector resolves both to one unqualified binding. I could split the store into two separate interfaces, but that ripples through every implementation and caller. Qualifiers solve it with less churn. I'll put @Named("LocalChecklistCategorySummaryVenueDataStore") on local and @Named("CloudChecklistCategorySummaryVenueDataStore") on cloud. The factory then takes two providers, localProvider and cloudProvider, and calls each once.

Keeping the factory consistent means changing the constructor, get(), provideInstance, create and the newChecklistCategorySummaryVenueRepositoryData helper. Each one now takes or passes a local and a cloud argument, in that order, matching the constructor. The order matters because both arguments have the same type. A swap would compile without complaint and quietly invert the fallback, so I'll double-check that local always comes first.

Outside this file, the module that supplies the data stores still needs a look. It probably has to provide two bindings under exactly those @Named strings: one for the local implementation and one for the cloud implementation. An unqualified binding that existed only for the old wiring can probably go, unless something else injects the store without a qualifier. Any hand-written callers of create or the static builder will need the extra argument.

A test should build the factory with two stub providers that return different stores. It should then assert that the repository's local field is the first store and its cloud field is the second, so a swapped argument order gets caught. A graph-level test should also confirm that both named bindings resolve and yield different instances.